Trimming a video before sending does not reliably produce the trimmed clip. The copy loop that cuts the video to its trim window can stop early or fail when a sample is larger than the one before it, or larger than its fixed-size buffer. A video trimmed to 5 s should reach the recipient with every sample up to 5 s.

The copy loop seeks the extractor to trimFromUs and reads each sample into a single 1 << 20 byte buffer until the sample time passes trimToUs. That buffer is never reset between reads. The extractor probably leaves the buffer's limit at the end of the last sample, so the next, larger sample no longer fits. The read then fails or returns a negative size, and the loop ends before the trim end. A sample larger than 1 MB can never fit at all.

I reset the buffer with clear() on every read, so each sample gets the full capacity. I size the buffer from the tracks' formats: the largest KEY_MAX_INPUT_SIZE across all tracks, since any track's sample can come through. A track without that key counts as 1 << 20, the old size. Growing the buffer on demand would also work, but the format already states the bound. A test should feed a trimmed 20 s clip of steady samples through the type-3 transcode and check that the member receives exactly the samples up to 5 s.